The dice plugin does not roll fairly: 1 comes up about twice as often as any other face. Every face from 1 to 6 should be equally likely. The plugin also starts a new "dice" timer each time its type is queried and never stops it, so timers pile up and outlive the fragment. They should be released when the fragment goes away.

The roll calls new Random().nextInt(7), which gives 0 to 6, and then maps 0 to 1. So 1 is hit by two of the seven outcomes, and the comment above it says so outright. Drawing nextInt(6) and adding 1 gives 1 to 6 directly, one outcome per face. The existing random == 0 guard can no longer fire. I'll leave it in place for now and rewrite the comment to describe the new range. A test should check that results stay within 1 to 6 and that each face comes up at roughly the same rate.

getType() assigns a fresh Timer("dice") on every call. Each Timer runs its own thread, and the old ones are never cancelled, so they leak. I'll create the timer only when resetTimer is null. I'm not moving creation into onCreate, because getType() may be called before onCreate and other code may expect the timer to exist by then. In onDestroy I'll cancel the timer and set it to null, which lets a later getType() make a new one. Anything that schedules on resetTimer after destroy probably needs a look.